In the login screen fragment, several field and local variable names no longer match what they hold. The password-visibility toggles are CheckBoxes but are named as image views. The Facebook and Google Plus buttons are ImageViews but are named as text views. The locals in the guest-user and social-login background tasks all reuse a "signin" service name, whatever service they actually create. This makes the code misleading to read and to test against. The names should say what each thing really is, and behaviour should stay exactly the same.

The fragment declares `mImageViewEyes` and `mImageViewEyesLogin` as `CheckBox`. They are cast to `CheckBox` from `findViewById`, and they are used through `setOnCheckedChangeListener`. On checked state they swap their background between `ic_password_eye_blue` and `ic_password_eye`, and they flip the password field's transformation method. Nothing about them is an ImageView except the name. The reverse holds for `mTextViewFacebook`, `mTextViewGooglePlus` and their signup counterparts: they are `ImageView`s, cast as such, and only receive click listeners. Anyone reading the `onCheckedChanged` bodies has to scroll back to the declaration to find out what type they are dealing with.

The cause is naming that drifted from the types, probably after layouts changed. I intend to rename the fields to match their declared types: `mCheckBoxEyes`, `mCheckBoxEyesLogin`, `mImageViewFacebook`, `mImageViewGooglePlus`, `mImageViewFacebookSignup` and `mImageViewGooglePlusSignup`. The alternative the code hints at is to rename the layout IDs too. `fragment_signup_imageview_eye` and `fragment_login_temp_textview_google_plus` carry the same stale wording. Those IDs live in XML and may be referenced elsewhere, though, so I leave them alone and keep this change to Java identifiers. The ID names can be a separate cleanup.

Inside the async tasks, the guest task creates a `FetchGuestUserInfoService` and the Facebook and Google social tasks create a `FetchSocialLoginInfoService`. All three store it in a local called `fetchSigninUserInfoService`. Because these are method-local, renaming them to `fetchGuestUserInfoService` and `fetchSocialLoginInfoService` is safe. It changes no arguments: the URLs, `androidId`, "12345", `guestId` handling and `Tags.SOCIAL_FACEBOOK` / `Tags.SOCIAL_GOOGLE` all stay as they are.

The fields are `public`, and that is the main thing to watch. Any outside reference breaks at compile time. The login screen test reaches into `screen.mImageViewEyesLogin` and `screen.mImageViewEyes`, so it has to move to the new names in the same change. I should also search the project for the social button field names, in case another class or test touches them. Compile errors will surface anything I miss, which makes this a low-risk rename. A reflective or string-based lookup, if one exists, would not be caught that way, so that still needs a look.

Edge cases are essentially nil because no logic changes. The listeners keep the same `@TargetApi(JELLY_BEAN)` annotation. They keep the same `setBackground` calls and the same empty Facebook click bodies. The Google Plus bodies still only check `commonHelper.check_Internet`. I'm deliberately not tidying the deprecated `getResources().getDrawable` calls or the redundant `guestId != null` check after it has just been set to "". That would mix behaviour questions into what should be a pure rename.

For testing, the existing `eyesShowAndHideThePasswords` test is the right pin. Updated to the new field names, it clicks the login checkbox and asserts that the password is no longer a `PasswordTransformationMethod` and that the background comes from `ic_password_eye_blue`. It then clicks again and asserts the reverse. It does the same transformation-method toggle check for the signup checkbox, without the background assertions. If it still passes after the rename, the fields are wired to the same views and listeners as before.